On the TV live channels screen, picking a category whose channels are not in the pages loaded so far shows the "no channels found in this category" panel right away, even though later pages may still contain matching channels. That panel should only appear once nothing more can be loaded. Separately, category tabs and channel cards on TV do not respond reliably to the D-pad centre key: the element that has focus should be the one that gets clicked.

Today TvLiveChannelsScreen shows TvStatePanel whenever `filtered` is empty, whatever the paging state. Channels arrive page by page. If the loaded pages hold nothing for the selected tab, the empty panel replaces the grid, and with it the footer that probably triggers the next page, so paging stops and the user is told the category is empty when it may not be. The fix is to require `!hasMore` as well. While more pages may still hold matches, the grid stays up, so its footer can keep loading. Once paging is done and nothing matched, the panel appears. The phone screen needs the same condition. Its load-more path also needs to cancel in-flight pages when the tab changes, so a stale page never lands in the new list.

For focus, TvCategoryTabs and TvChannelCard chain `.focusable()` before `.clickable`. That creates a focus target that is not the clickable one, so D-pad focus can land on a node the centre key does not activate. `clickable` is focusable by itself, so I drop `focusable` and the now-unused import, and update the comment so `onFocusChanged` is said to sit before `clickable`. The scale animation still reads `it.isFocused`. CatalogPosterCard gets the same treatment. Tests should check two things. First, an empty filtered list with `hasMore` true keeps the grid and does not show the panel. Second, a focused tab or card clicks when the centre key is pressed.